In TransformationPowuWindow, the field holding the popup's cancel icon is called cancleTextView. The name is misspelled, and it claims a TextView when the field is actually an ImageView. That misleads anyone reading or maintaining the popup code. It should get an accurate name, and the popup's behavior must stay exactly the same.

The class keeps a private ImageView field named cancleTextView. It is filled from contentView.findViewById(R.id.iv_cancel), cast to ImageView, and registered with setOnClickListener(this). The existing comment says that id matches no case in onClick, so tapping the icon only dismisses the popup. Both the spelling and the "TextView" suffix are wrong, since the cast and declared type are ImageView. I'll rename the field to cancelImageView so the name matches what it holds.

This is purely a rename. The type, the view id, the cast and the listener registration stay the same, so click and dismiss behavior should not change. Because the field is private, every reference has to be inside this class: the declaration, the lookup and the setOnClickListener call. I still need to check the rest of the class for any other uses before compiling. No logic moves, so no new test is needed beyond confirming that tapping the cancel icon still dismisses the popup.